The chat theme factory is reached through more than one accessor, and callers use several names for the same two things. Looking up a named theme color has one name, and scaling a color's alpha has several. ChatCardViewHolder, for example, uses getInstance() and getColorWithAlpha while other holders use getFactory() and getAlphaColor. The themed chat views should all use one consistent factory API for theme colors and alpha-adjusted colors. Each view's colors should stay exactly as they are, so theming is easier to read and maintain.

In RichTipHolder, themed chats that are not on the default theme get their colors from the chat factory. The link span's draw state takes SECONDARY_TEXT through getThemeColor. The tip background takes LINE, or, for gradient themes, white passed through getAlphaColor with 0.1f. The content text takes SECONDARY_TEXT. Other holders do the same work under other names. ChatCardViewHolder calls ChatFactoryProvider.getInstance() and getColorWithAlpha, while BaseMsgViewHolder and ChatContractFragment use getFactory() with getThemeColor and getAlphaColor. So a single factory concept has drifted into parallel method names.

I'm settling on getFactory() as the accessor, getColor(key) for named theme colors, and adjustAlpha(color, factor) for alpha scaling. I'm switching every caller to those names rather than keeping the old ones as aliases. Aliases would leave the inconsistency in place. In RichTipHolder this is a straight rename at each call site. The keys and branch conditions stay the same: isSupportedChatType, isDefaultTheme and isGradientTheme. The 0XFFFFFFFF and 0.1f arguments also stay, as does the rounded background. The comment describing the gradient case needs to name adjustAlpha too, or it goes stale.

The factory interface and its implementations have to offer getColor and adjustAlpha with the same behaviour as the old methods. That is probably a rename there. I still need to check for any remaining callers of getThemeColor, getAlphaColor, getColorWithAlpha or getInstance() in files I haven't touched. If any remain, the build should catch them once the old names go. A test should pin down that, for a given theme, getColor returns the same ARGB values as before, and that adjustAlpha(white, 0.1f) matches the old result. It should also check that gradient, default and other themes still pick the same RichTipHolder background branch.